The fragment that lists the movie-date activities a user has joined does not work against the libraries the project builds with. Its lifecycle overrides, its EventBus calls, and its calls on the layout manager, RecyclerView, adapter and view holder use short, unclear method names that these APIs do not offer under those names. The fragment should register for and unregister from events at creation and destruction, fill and show its list, and set item text, visibility and status backgrounds. Each card's price also needs to read in yuan, since it currently comes out much too large.

Right now the fragment overrides `a(Bundle)` and `u()` as its lifecycle hooks, registers with `EventBus.getDefault().a(this)` and unregisters with `b(this)`. It configures the list with `layoutManager.b(...)` and `recyclerView.a(...)`, and it fills rows through `helper.a`, `helper.b` and `helper.d` and `activityAdapter.a(...)`. What these one-letter names resolve to is unclear. `Fragment`, `LinearLayoutManager`, `RecyclerView`, EventBus, `BaseQuickAdapter` and `BaseViewHolder` all expose descriptive names for this behaviour. If `a(Bundle)` is not really the framework's creation callback, the fragment never registers for the `onEvent(String)` broadcasts it is meant to react to. It would also never unregister.

The fix is to call each library by the name it really publishes. Creation becomes `onCreate` and registers before calling `super.onCreate`. Destruction becomes `onDestroy` and unregisters before calling `super.onDestroy`, which keeps the existing order. Registration and unregistration use `register` and `unregister`. Orientation is set with `setOrientation`, and the divider is attached with `addItemDecoration`. List data goes in through `setNewData`, both on the first load and in the swipe-to-refresh callback. Inside `convert`, the `a`, `b` and `d` calls become `setText`, `setVisible` and `setBackgroundRes`. I map each one by its arguments: a view id with a string or spannable means text, a view id with a boolean means visibility, and a view id with a mipmap means a background. The base-class call `showContent()` becomes `showContentView()`. I should check that `BaseNetViewFragment` declares that name, and also check the other base hooks this fragment overrides.

I could add thin wrapper methods with the old short names on the base class or an adapter subclass. That would hide the mismatch rather than remove it, and every reader would still have to guess what `helper.b` means. The sibling fragments (`UserMovieDatePublishFragment`, `MoviedateJoinedFragment`, `UserMovieDateAdminJoinFragment`) need the same renames: `onCreate`, `register`, `setNewData`, `showContentView`, `removeAllHeaderView`, `addHeaderView`, `getContext()`, `getActivity()`, `getArguments()`, `setArguments`, `createContentView`. Doing this file in the same direct way keeps them all consistent.

The price is a separate bug. `DecimalFormatHelp.format(activity.price)` formats the raw field, and the number shown is far too large. The field is probably stored in fen, so I divide by `100.0`. Using a double literal matters: if `price` is an integral type, dividing by an integer 100 would truncate fractional yuan. The "元" suffix and its `RelativeSizeSpan(0.7f)` stay as they are. The span starts at `indexOf("元")`, so it still lands on the suffix, because the formatted number itself contains no "元".

The status logic does not change and needs care not to be disturbed. For types "0" and "1", the price is hidden, the participants field shows `cinemaName` with its compound drawables cleared, and the status depends only on `endDate` against the current time. For other types, the price is shown and "进行中" also requires `totalCount - count > 0`; otherwise the status is "已结束". The empty-list path still calls `showEmptyView("暂无数据")` rather than setting empty data. Other files that still use the short names need a look as well.

A test should pin down a few things. An event posted as a string should reach `onEvent` after the fragment is created and stop reaching it after destruction. After a load, the adapter should hold the returned items, and an empty response should bring up the empty view. A card's price text should equal the formatted value of `price / 100.0` followed by "元". Row rendering also needs checking: for type "0" and "1" items, the price view should be hidden and the participants line should show the cinema name. For other types, the price should be visible and an item that has reached `totalCount` should show "已结束" with the `jx_end` background even before its end date.